When you watch an on-demand title, the player overlay shows the guide, then a row of plain text labels: "rew", "Play", "fwd" and so on. There is no seek bar, so you cannot see how far into the title you are. Rewind, fast-forward and skip appear as bare words, and play does not switch to pause while the title is playing. On-demand playback should show a seek bar with the current position, and the transport controls should appear as proper icons, showing pause while playing.

PlayerOverlay builds its options in one of two ways. If entry.remember is set, it takes them from controls.buildOptionKeys(). Otherwise, for on demand, it takes rew, play and fwd, adds skip and episodes when they apply, then subs, subsize, audio, picture and brightness. Each option is drawn as Text from text(labels[option] ?: option), with a blue background on the one that is selected. Nothing in the overlay shows the playback position. rew, fwd and skip probably have no proper strings, which is why they come out as raw keys. The play label never changes with the play state.

I'm adding a SeekBar and a TransportIcon next to the other panel composables. Both read from vm.settings, which acts as the transport. SeekBar divides position by duration and falls back to zero when the duration is not positive. TransportIcon shows "pause" for play while isPlaying() is true. A shared transportOptions set (rew, play, fwd, skip) decides which options become icons, so the overlay and the helpers agree on it. The seek bar only appears when !entry.remember. The entry.remember branch never builds those four keys itself, so any icons it might get come only from what buildOptionKeys returns, and that may be worth checking. I wrap each icon in a Box that carries the same selection modifier as the text, so keyboard focus still shows. I also centre the row vertically, because icons and text differ in height.

The movie overlay test currently expects the texts "rew", "Play" and "fwd". Those become icons, so the test should check only for Subtitles, Audio, Picture and Brightness. It should also assert that pressing DPAD_DOWN selects "play" and that DPAD_RIGHT moves the selection to "fwd".